When a student or teacher opens a compendio or any other PDF, the screen stays blank. The viewer passes the document's address straight to a WebView, which cannot draw a PDF. Documents should be readable inside the app, in the same screen and under the same title, without sending the user to an outside browser.

PdfActivity builds a WebView with a plain WebViewClient, so redirects and links stay in the screen, and then calls loadUrl on the "url" extra directly. Android's WebView has no PDF renderer, so a PDF address shows nothing. The fix I'm using is to load Google Docs' embedded viewer page and pass it the document's address as a query parameter. That page needs JavaScript, so I turn JavaScript on in the WebView settings. The document address holds its own slashes, colons and possibly "&", so it has to be URL-encoded before it goes into the query string. Otherwise the viewer would misread it. URLEncoder.encode declares UnsupportedEncodingException even for UTF-8, so I catch it and log it with nLog.

The test helper pdfUrl in DocenteTest currently returns the last loaded URL raw, and the existing tests compare it to the document address. I'll keep that contract. The helper should check that JavaScript is enabled and that the load starts with the viewer prefix. It should also check that the part after the prefix contains no "/", which proves it was encoded. Then it decodes and returns the original address, so the callers still compare against the document's own URL.